Some statistics helpers in QuaraLix_2 crash on ordinary spreadsheet data. The zero-ignoring standard deviation fails when a column has empty cells. The occurrence counters fail on CSVs written with a space after each comma, like "apple, 25, 30". Both cases should work.

The loop in getStandardDeviationPerColumnForgetZeros calls Double.parseDouble on every cell from start to start + wall. On an empty string that throws NumberFormatException. The mean it uses probably comes from a helper that already skips empty strings, such as avgColForgetZerosAndEmptyString, so only the squared-difference loop breaks. I'll add an equals("") check before the parse. Because the && short-circuits, empty cells are skipped just like zeros. With {"", "0", "4", "8"} the result should be 2.0. In numOccurCol and numOccurRow, Integer.parseInt gets cells like " 30" when the file has a space after each comma, and it rejects the leading space. Calling trim() on the cell before parsing fixes this.

I'll trim at the parse site rather than in the file reader. Trimming in the reader would also change header names and any text cells that other code compares against. compareInfoLarger2ColInt in the other file needs the same trim. Tests should cover the empty-string standard deviation and counting on a spaced sheet by both column and row.